Starting the app from a test wipes more than it should. Whatever a test prepares before launch, such as media data or the state of the material loads, is thrown away, so a test cannot start the app on top of its own setup. The app launch should clear only what a previous test's app leaves behind. A full "new process" reset should stay available for tests that want it.

Today `startApp` begins with `freshProcess`. That clears `MediaListModel` and `MediaDataRepository` data and nulls the `AppBus` instance, the `SelectClipActivity` refs and every `Job`-typed static on `DownloadDataHelper`. It also pushes `AndroidUtil2.lastClick` far into the past. Only some of that is leftover from an earlier app instance: the bus subscribers, the picker refs and the click guard. The media data and the material load jobs are things a test may set up on purpose before launching. Wiping them inside `startApp` undoes that setup. Clearing all `DownloadDataHelper` jobs also makes every launch reload every material config, whether the test cares or not.

I'll split out a `resetStatics` that covers only the bus, the picker refs and the click guard, and have `startApp` call it. `freshProcess` keeps clearing the model and repository and then calls `resetStatics`, so its callers still get the full reset. The blanket reflection over `DownloadDataHelper` goes away, along with its `Job` and `DownloadDataHelper` imports. A test that needs a fresh music load now clears `musicLoadJob` itself before `startApp`, as `SingleMusicActivityTest` does. Other tests that relied on `startApp` clearing media data or load jobs probably need a look, and should call `freshProcess` explicitly. Tests should check that data prepared before `startApp` survives the launch, and that a second launch in the same process doesn't see the first one's bus subscribers or picker.